The event bus is used through unclear short names: an import from `g.a.a`, and calls like `b().o(this)`, `b().s(this)` and `b().j(event)`. No reader can tell what these calls do. The share screen and the many posting sites should use the readable greenrobot EventBus API, so register, unregister and post are obvious and consistent across the codebase.

Today the share activity takes its `EventBus` from `g.a.a`. It calls `EventBus.b().o(this)` in `initWidgets` and `EventBus.b().s(this)` in `onDestroy`. Elsewhere, events go out through `g.a.a.c_2.b().j(...)`. From where they sit, these read as getting the default bus, registering, unregistering and posting. The short names hide that, and two class names (`EventBus` and `c_2`) seem to point at the same bus. I will switch everything to `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister` and `post`. I will not add a wrapper, because the other call sites would then need to learn a new name.

All posters and subscribers must move together. If any subscriber stays on the old bus while posters move to the new one, it stops getting events quietly. The remaining uses of `g.a.a` still need a full search. Subscriber method annotations or naming conventions on the registered classes also need a check, since greenrobot finds handlers by its own rules. A test should register this activity, post an event it handles, and confirm it arrives. It should also confirm that after `onDestroy` the activity is unregistered and `shareCallback` is null.